The sync task classes each use their own names for the same shared pieces: the stored sync timestamp, the upload batch limit, the page token in the API response, and the record's synced flag. Now that the shared base class, the API response type and the record model use one set of names, the achievement record sync still refers to the old ones and needs to follow. The sync has to behave exactly as it does today: same paging, same timestamp handling, same upload batching and same merge rule for marking records synced. Consistent names matter so the sync classes can be read and maintained side by side.

Today the achievement sync reads and writes the shared timestamp through downloadTimestamp(). It keeps the stored value only when that value is non-negative and a page token is present. Otherwise it reloads the value from getLatestRecordTime(userToken), and then sends it as "syncTimestamp". Paging continues while apiResponse.pages.nextPageToken is not "end", and downloadingFlag() is cleared before the recursive downloadData call. The upload path passes uploadTimestamp() into getLimitedRecords, even though that value is really a batch limit, not a time. Uploaded and merged records set a `sync` property. The other sync classes show the same drift under different names: lastSyncTimestamp(), timestampHolder(), checkTaskCanExecute(), canStartDownload(), response.page and result.pagination. They are all moving to syncTimestampRef(), uploadLimit(), canDownload()/canUpload() and pageInfo.pageToken.

I am switching this file to syncTimestampRef(), uploadLimit(), apiResponse.pageInfo.pageToken and the record's isSync. I prefer this to keeping forwarding aliases in the base class, because aliases would let each class keep its own dialect and the drift would come back. The edit is purely a rename. The condition for reusing the timestamp, the "end" comparison, clearing the flag before recursion, and the merge rule must stay exactly as they are. Under that rule, isSync is true only when syncTime != 0L, so a record where the local value won the merge is still uploaded later. After an upload, records still get isSync = true and syncTime = 0L.

Several things still need a look. The first is the record model, to confirm that the property now called isSync keeps its stored column or serialized key. If it does not, existing synced records could be read as unsynced. The second is the signature of this class's downloadData and uploadData, which should match the base class's nullability for pageToken and the user id, as the other classes now do. The third is any remaining callers of the old names. A test should check three things: paging stops exactly at the "end" token, the timestamp is reused across pages but reloaded on a tokenless call, and the isSync outcomes after upload and after a merge are unchanged.